Screens such as Comment still reach a global BottomBarActivity singleton whenever they navigate, both when going back to the parent screen and after a reply succeeds. Navigation should go through each screen's own activity, so screens no longer depend on that singleton being alive and correct.

Right now Comment calls BottomBarActivity.getInstance().setCurrentActivity(parentAcitvityName) in two places: in the back-button click handler, and after a successful reply once the "回复成功" toast shows. Every screen that extends BaseActivity does the same thing, and so do the adapters like ZJNewsAdapter and QQNewsAdapter. That ties navigation to a static singleton. It probably breaks or points at a stale instance if the host is recreated, or if a screen is hosted somewhere else.

My plan is to have screens call setCurrentActivity on themselves, relying on BaseActivity to supply it. I still need to check that BaseActivity declares setCurrentActivity with a matching throws clause, so the existing try/catch keeps compiling. Adapters can cast their stored activity to BaseActivity.

In Comment I only replace the two calls and keep the try/catch and toast as they are. A test should check that back and a successful reply both return to parentAcitvityName.